The translation classes refer to the same kinds of request and the same plain-text helper under several different names. A plain key lookup is written `TranslationRequest.Entry` in some classes and `TranslationRequest.Simple` in others. A plural lookup is `TranslationRequest.Plural`. Placeholder values are wrapped with a `String.createPlainText()` extension in some places and `createTextNode(...)` in others. Anyone writing or reviewing a translation class has to know that these spellings mean the same thing. I want one consistent name for each request kind and one way of wrapping placeholder values, used everywhere. The translated texts themselves must not change.

Today `HomeTranslations` builds every lookup with `TranslationRequest.Entry(this, key)` and passes it to `TranslationResolver.parseOrFallback`. That covers the `tabs` section, `title`, `loginQr`, the logout buttons and the `favourite_profile` section. The two functions with arguments, `systemVersion` and `applicationVersion`, wrap their argument with the extension `version.toString().createPlainText()` and pass it in a map under the key "version". `BuyGiftCardTranslations` and `CreateLoggedInMessages` use the same `Entry` form. `KeepClientOfferSuccess` does the same job with `TranslationRequest.Simple` and `TranslationRequest.Plural`, and wraps its values with `createTextNode`. Nothing is functionally broken. The problem is that one concept now has several names, so each file reads slightly differently and copying a pattern from one class to another can pick up the wrong spelling.

I'm settling on `SimpleRequest` and `PluralRequest` as the two request kinds, and on a plain function `createPlainText(value)` for wrapping placeholder values. The suffix makes the plain and plural variants read as a matched pair. A function call reads the same way whether the argument is a string literal or the result of `toString()`. One option is to keep `Entry` and add type aliases for `Simple` and `SimpleRequest`. Another is to keep both the extension and `createTextNode` as thin wrappers. I'm rejecting both, because they keep every spelling alive and the drift would simply continue. A single rename across all translation classes costs more once but leaves nothing to choose between.

The change has to be purely mechanical. Every key string stays exactly as it is: "contexts", "settings", "title", "system_version", "application_version", "login_qr", "groups_header", "qr_scan", "logout_button", "logout_and_clear_button", and the four favourite-profile keys. The "version" map key in `systemVersion` and `applicationVersion` must still match the {{version}} placeholder, as the doc comments warn. `KeepClientOfferSuccess` must keep its "amount", "count" and "percent" keys and still pass `count` as the plural selector. The extra `toString()` calls on values that are already strings do no harm, and I'll leave them alone so the change stays a rename. The lazily created sections, such as `tabs`, must also keep their behaviour.

Beyond this file, the `TranslationRequest` declarations need renaming. That means `Entry` and `Simple` become `SimpleRequest`, and `Plural` becomes `PluralRequest`. Whether `Entry` and `Simple` are separate types today or already aliases of each other still needs a look before I merge them. The plain-text helper has to exist as a top-level `createPlainText(String)` in the common util package, replacing both the extension and `createTextNode`. Imports such as the one in `KeepClientOfferSuccess` must follow. Every other translation class, including `CreateLoggedInMessages`, its nested `TopicMessages.translate` and `BuyGiftCardTranslations.getSectionHeader`, has to move to the same names. Otherwise it won't compile once the old ones are gone. I'll also search the project for any remaining callers outside the translation classes.

One thing to watch is that `parseOrFallback` is called in two shapes. Some classes call it as an extension on `TranslationResolver`, while others pass a parser such as `RichTranslationParser` or `LanguageSuffixParser` as the first argument. This rename doesn't touch those calls, and I'm not unifying them here. That is a separate decision about which parser each class uses.

For tests, compilation across the whole project is the first guard, because any missed caller will fail to build. Beyond that, I want a test that resolves `systemVersion("X")` and checks that the {{version}} placeholder is filled with "X". A plain key like `title` should still resolve to the same text it does now. A plural lookup in `KeepClientOfferSuccess.description` should still pick the variant that matches the count. Together these show that the rename changed no keys, placeholders or plural selection.